Players with no bed never see the unsettling signs near where they respawn. The "home" position for a player without a respawn point is currently their own x/z at height 64, so their real respawn location, the world spawn, gets nothing. Signs should appear near the world spawn for such players.

When a player has no respawn position, SignMessageSystem and TorchSnuffSystem fall back to a BlockPos at the player's own x and z, at Y 64. The existing comments already admit the result: the distance check then becomes purely vertical. So a bedless player far from spawn is treated as being "at home", and nothing is ever placed near the world spawn where they actually reappear. A second gap is that m_8961_ is used even when the respawn point is in another dimension. I will use it only when m_8963_ equals Level.f_46428_, the overworld. Otherwise the centre becomes level.m_220360_(), the world spawn. I am changing both systems the same way so that torch snuffing and signs agree on where home is.

For the test, I add an ordered case to WorldTimedEventsTest. It advances time to 36100 and joins 20 players with no bed far away, at x from 50000 upward and z 50000. It then advances another 301 ticks and scans a 49×17×49 box around the world spawn. The test asserts that at least one sign block exists there, and it makes the players leave afterwards.